For a Pro weather user who has not given the app calendar access, the calendar agenda fails to open: the platform refuses an observer of the calendar to an app without that access, and the agenda tries to register one as it is built. The agenda should open anyway and offer "Show appointments". Once the access is given there, it should list the events and keep following changes to the calendar, such as an event added, edited or deleted.

Today the CalendarDialog constructor registers calendarChanges on CalendarContract.CONTENT_URI right away, whether or not the access has been given. Without READ_CALENDAR that registration throws, so the dialog is never built and the agenda cannot open, though it is exactly the place meant to ask for the access. I'll move the registration out of the constructor and into onShow, after refreshFeatures. There it happens only when the presenter's permissionGranted is true. A private observing flag keeps it to once, since onShow runs again on later shows and after the access is answered. I don't want to catch the exception and carry on, because that would leave the agenda deaf to changes after the access is given. Registering on show ties observing to the moment the access exists. The existing unregistering, in the close path and in screenGone, still needs a look. Unregistering an observer that was never registered should be harmless, but it is worth checking against the flag.

The test should use a shadow resolver that refuses observers without the access. It sets up a weather user who turned the access down and opens HomeActivity, which must not throw. It then asks for the access, grants READ_CALENDAR and answers the request. The dialog should then show "Dentist". After the provider's title becomes "Doctor" and a change is notified on Events.CONTENT_URI, the dialog should show "Doctor", which proves the observer was registered once the access was given.